The thermostat screen in this activity ties its many UI subscriptions to the activity's lifetime through a binding helper whose type and methods have unclear, single-letter names (a cast to `n1.e_2`, then `b`, `a`, `f`, `d`). Sibling device activities are being moved to the AutoDispose (`autodispose2`) binding so that all of them read the same way. This screen should follow. Every stream must still be disposed when the activity is destroyed. The value, button and statistics callbacks, including the add-button error handler, must keep firing exactly as they do now.

Today every reactive pipeline in this activity starts with `((n1.e_2) bindUntilDestroy())`. That includes the reduce and add buttons, the temperature, timer, mode, power, key-lock and fan streams, the combined `Observable.m`/`k`/`l`/`n` streams, and the statistics `Single`. Observables go through `.b(...)` and the `Single` goes through `.a(...)`. The result is then subscribed with `.f(consumer)`, or with `.d(onNext, onError)` where an error handler exists. That happens for the add button, which passes `DeviceCallbacks(28)`, and for the statistics request, which passes callbacks 22 and 23. The behaviour works, but the helper type and method names say nothing about what they do. Sibling activities are already being rewritten to cast `bindUntilDestroy()` to `autodispose2.AutoDisposeConverter` and call `apply(...)` and `subscribe(...)`, so this file is now the odd one out.

The need is consistency and readability, not a behavioural fix. `bindUntilDestroy()` is the lifecycle hook. Casting its result to `AutoDisposeConverter` and calling `apply` on each upstream gives a disposable-scoped proxy. The proxy's `subscribe` overloads take one consumer, or a consumer plus an error consumer. The old single-argument `.f` maps directly onto `subscribe(consumer)`. The two-argument `.d` maps onto `subscribe(onNext, onError)`. For the `Single` I use the same `apply`, which on the converter is probably an overload that accepts a `Single` and yields a `Single` subscribe proxy. I still need to confirm that `bindUntilDestroy()` returns something that really is an `AutoDisposeConverter` at runtime. Otherwise the cast fails, and every subscription in this screen fails with it.

I could instead follow one sibling and route things through `getExecutor()`, or through a `RequestExecutor.execute` wrapper. Both keep an extra indirection with its own naming. Since the siblings are converging on AutoDispose directly, I keep to that. The only edits are the cast, `b`/`a` becoming `apply`, and `f`/`d` becoming `subscribe`. I leave the inner chains as they are: `kb.a_2.I(...)`, `.doOnNext`, `.p(TimeUnit.MILLISECONDS)`, `.y(AndroidSchedulers.mainThread())`, `.q()`, and the `Observable.n` combiner with `vc.a_2.h_2` and `rc.d_2.a`. Rewriting them is a separate concern and would widen the risk.

The edge cases are the argument counts. The add button and the statistics `Single` have two handlers, and they must land on the two-argument `subscribe` so the error path keeps working. Swapping them to single-argument would leave errors unhandled. The statistics request also keeps its `doOnSubscribe`/`map`/`flatMap`/`doFinally` chain untouched, so the loading state set in callbacks 21 and 9 should still bracket the request. Because the cast is raw, the compiler will not check the generic types of the consumers. A mismatch would only show at runtime, so each consumer's expected value type deserves a quick look.

I also have to add the `autodispose2.AutoDisposeConverter` import. I should check whether the old `n1.e_2` type is still referenced anywhere in this file and drop anything that becomes unused. Other device activities not yet touched probably need the same treatment so the pattern is uniform.

A test should drive the activity through creation and destruction. While alive, it should check that emissions on `currentTemp`, `workMode`, `powerOn` and the other states reach their callbacks. After destroy, it should check that further emissions are ignored. It should also pin down the add button's throttled click reaching callback 4, and an error on that stream reaching the `DeviceCallbacks` handler. It should confirm the statistics `Single` delivers success to callback 22 and failure to callback 23.